UploadTask is hard to read, and other cleanup now touches it too. Several spots make it harder to follow than it should be. Local names like dir, k and sc2 say nothing about what they hold. The "no timestamp" sentinel appears as a bare long literal in the pack-seek scan. There are casts that do nothing, on the gradient segment endpoints, the cache eviction call and the map null check, plus a few throwaway temporaries. I want the class tidied so its intent is clear, with no change at all to behaviour. That includes gradient angles, seek results, cache eviction and the override map.

The gradient path reads the ordinal of a DirectionalGradient's direction into a variable called k. It then walks a chain of not-equal checks over 0 to 3 and throws UnsupportedGradientException for anything else. The direction itself sits in a variable called dir. Later, the angle is reduced with ang % 360 into mod, copied into adj, and shifted into [0, 360). None of this is wrong. But the names hide what the values are, and the mod temporary adds nothing. I'll rename dir to direction and k to ordinal, and assign ang % 360 straight to adj. The order of the ordinal checks and the throw stay exactly as they are.

Further down, segment.start and segment.end are cast to float[]. Math.sqrt gets an explicit double cast on a float expression. In the release path, pool.cache is cast to EntryCache before evict is called. If the declared types already match, as the surrounding code suggests, these casts do nothing. I'll drop them, and also the cast in the `this.holder == null` check inside getUnmodifiableMap, since comparing to null needs no cast. Dropping the sqrt cast is safe because widening a float to double happens implicitly anyway. Dropping the EntryCache cast means the tasks.EntryCache import is no longer used, so it goes too. Before I remove these casts, I still need to confirm that Segment's fields really are float[] and that pool.cache is declared as EntryCache. If either one isn't, the code won't compile, so the build will catch it quickly.

The seek scan uses -9223372036854775807L in several places. It appears in the bestTs initial value, in the check on readScr's result, and in the SeekResult timestamps. There's a comment explaining that it marks "no timestamp". This is the same value as androidx.media3.common.C.TIME_UNSET, and the class already imports from androidx.media3.common.util. So I'll import C and use TIME_UNSET everywhere the literal appears. I'd rather use the library constant than add a private one, because readScr's contract is probably expressed in the same terms, and the same substitution is happening in neighbouring code. The comment about the sentinel can stay, since it still explains the meaning.

In the same method, sc2 holds the start code read after the stuffing bytes, which is then compared to 443. I'll call it nextCode. The variable code for the pack start code stays as it is. At the end, the override-map branch assigns Collections.emptyMap() to emptyResult and then to badQualities. One assignment is enough, and the empty map still leaves holder non-null, as the comment says.

The edge cases that matter are about keeping results the same. Negative angles must still land in [0, 360). Unsupported ordinals must still throw. The three SeekResult shapes must stay the same: -1 with the first timestamp past the target, 0 with an unset timestamp at an offset, and -2 with bestTs. NOT_FOUND must still come back when no timestamp is seen. Switching to C.TIME_UNSET is only safe because it equals that literal exactly.

Tests should pin this down. Gradient angles for ordinals 0 and 1 at equal width and height should give 45 and 135 degrees, and an angle of -30 should normalize to 330. The pack scan should be run over a buffer with no timestamps, one where the target is before the first pack, one with a pack within 100000 units of the target, and one where the target lies after the window. Each should be checked for both offset and timestamp. Cache eviction should happen only when refCount is 0 and the entry isn't released. getUnmodifiableMap should return the same copy on repeated calls.